Tour details pages can open without a shape ID, for example when they are reached from a URL rather than from a specific track. The statistics panel still tries to load for these pages. It has no real tour to describe, so it should not appear when no valid shape ID is present.

In the HTML details fragment, the code adds an RMTourDetailsStatsFragment to the track_stats container whenever that view exists in the layout. It passes tourId through without checking it. When the activity was started without a shape ID, tourId probably holds the invalid sentinel, and the stats fragment then tries to show statistics for a track that does not exist. The fix is to add a second condition: the stats fragment is added only if tourId differs from PreferenceKeys.InvalidShapeID.longValue(). Guarding at this point keeps the layout as it is and leaves the stats fragment itself alone.

The activity also has to stop reading "SHAPE_ID" blindly. It should read that extra only when it is present, so that shapeId keeps its default, which I assume is the invalid ID; that needs a look. A test should check that no stats fragment is added when the extra is missing, and that one is added when a valid shape ID is passed.